RxJava's Observable is imported under the alias EventStream across the codebase, and ObservableEmpty under EmptyEventStream. This hides the real type, so readers have to look up what these names mean. Imports, types and calls should use the plain RxJava names, with no change in behaviour.

Today files such as LoginViewState import io.reactivex.rxjava3.core.Observable as EventStream. Field types like loginFailureTrigger are then written as EventStream<ErrorModel>, and calls like combineLatest, merge, just, empty and error go through that alias. The alias adds nothing, and it hides that these are RxJava Observables. It also makes Observable and EventStream look like separate concepts, which matters next to types like EventSubject and NonNullObservableField. I will drop the alias and use Observable directly. The other option, a shared typealias, would keep the indirection. I also drop EmptyEventStream in favour of ObservableEmpty.INSTANCE.

Every file that imports the alias needs the same edit, including a comment in PinCodeLoginStep that names the type. Otherwise any remaining use will keep hiding the real type, since each file's import alias still compiles on its own. Some files already import other names that contain "Observable", such as DoOnNextObservable and MapObservable, and I should check that none of them clash with the plain name. This is a pure rename, so behaviour does not change. A clean compile plus the existing tests should be enough, and no new test is needed.